The player-state class stores many values under names that don't match what they hold. "stage" and "chapter" are really the hero's map cell. "gold" is the character level. "selectedIndex" is the story chapter. "skillPoints" is money. "weight" is the previous map. "cursorX/Y" is the return position. "dirty" tracks whether monster 20 is still alive. The two five-byte slot arrays are also swapped relative to their use. This makes every caller hard to read and easy to get wrong. I want each field and accessor named for what it means, with behaviour and existing save files left exactly as they are.

The player data class mixes honest names with ones that say something else. The clearest case is `addExp`: every level-up increments `gold`, and max energy and food grow by 12 and 8 plus that value. `addSkill` charges an item's price against `skillPoints` and puts the item into `skillSlots`. Consumable effects then clear `skillSlots` through `clearSkillSlot`, and the equip branch of `applyEffect` moves the old weapon into `skillSlots[slot]`. So the array called `skillSlots` is really the bag of bought goods, and the other five-byte array, `itemSlots`, is what holds skills. Callers show the same confusion. The battle screen positions the hero from `getStage()`/`getChapter()`, compares `weight` to the level being entered, and restores from `cursorX`/`cursorY`. It stores animation facing in `level`, and uses `isDirty()` to decide whether monster 20 spawns.

The root cause is only naming. Nothing computes the wrong value. Each field is read and written consistently, just under a misleading label. So the fix is a pure rename across the class and its callers. There is no logic change. The obvious alternatives are worse. Comments alone would leave every call site misleading. Reordering fields into a "nicer" layout would break saves.

Save compatibility is the real constraint. `serialize` and `deserialize` write fields positionally. I give each new name the slot its old counterpart occupied: cellX where stage was, cellY where chapter was, level where gold was, chapter where selectedIndex was, and money, facing, previousMapId, returnX, returnY in the positions of skillPoints, level, weight, cursorX, cursorY. For the two byte arrays, the one written first is the old `itemSlots`, which becomes `skillSlots`. The one written second becomes `itemSlots`. Both have length 5, so the bytes on disk are identical. The trailing boolean is `monster20Alive` in place of `dirty`. I keep `initialize`'s parameters in the same positional order for the same reason. The existing `startGame` call then keeps its argument list unchanged, and the hard-coded 100 still lands in money, 6 in facing, and the `{1, 2, 0, 0, 0}` array in skillSlots.

Some names swap meaning, so I must be careful. `chapter` and `level` both exist before and after but mean different things. The old `getChapter`/`setChapter` (the cell's y) become `getCellY`/`setCellY`. The old `getSelectedIndex`/`setSelectedIndex` become `getChapter`/`setChapter`. The public `level` field becomes `facing`, and the private `gold` becomes `level` with `getLevel`/`setLevel`. A compile pass will not catch a caller that still says `getChapter()` but meant the cell, so every such call needs a deliberate check. `addSkill` becomes a purchase method, `addSkillPoints` becomes `addMoney`, `setCursor` becomes a return-cell setter, and `setDirty`/`isDirty` become monster-20 accessors. The return-code comment changes from points to money.

Beyond this class, the battle screen, the canvas's start, load and map-transition paths, and the battle tests all touch these members and must move to the new names. Other unseen users of `getSkillSlots`/`getItemSlots` need a look too, probably menu and shop code. After the rename, each of those accessors returns the other array, so a call site that keeps its old accessor name silently switches arrays instead of failing to compile.

Tests should pin the unchanged behaviour under the new names. A won fight yields 15 money and 5 exp. Using a good empties item slot 0. Beating monster 20 raises the level above 1, pushes max energy above 200, and clears the alive flag. A chapter transition sets the chapter and puts the hero at cell (2, 4). A save/load round trip should restore every field. Ideally a byte array produced by the previous layout should still deserialize into the expected values.